The study map screen casts the result of `listLayout.get(...)` to `LinearLayout` every time it reaches a marker slot, even though the list's element type probably already gives that type. These redundant casts clutter the code, draw IDE and lint warnings, and make the marker setup harder to read. I want the cast-free form, with behavior unchanged: position names, the current-position marker with its completion percentage, and the click handlers must work exactly as before. This is part of a wider cleanup of needless casts across the app.

Right now the marker code in `StudyMapFragment` takes each entry from `listLayout` and casts it to `LinearLayout`. It does this when it fills in position names, when it styles the current-position marker (background resource, layout params, hiding `item_position_tv`, filling `item_posi_tv` with the completion text), and when it attaches the click listener for `clickIndex`. The compiler is probably already told the list holds `LinearLayout`, so these casts add noise and warnings and do nothing else. If the list's declared generic type is something looser, dropping the casts breaks the build, so I need to check the `listLayout` declaration before I touch anything.

My fix is to drop the outer casts and call methods straight on `listLayout.get(i)` or `get(clickIndex)`. I keep the casts on `findViewById` results to `TextView`, because `findViewById` returns a plain `View` here and `setText` needs `TextView`. I could pull the element into a local once per iteration, as the name loop already does with `ll`. But that would restructure the current-position branch, and the aim is a minimal, behavior-neutral edit. The same redundant-cast pattern appears in the exam fragments, the search result fragment, the vote request, and the orientation utility. There `Math.round(float)` already returns `int`, so those casts go in the same sweep.

Nothing about bounds changes: the `posList` size check and the `position < layoutSize` guard in the click handler stay as they are. A test only needs to confirm the map still renders names, shows the current-position marker with its percentage, and opens the right page on marker click.